The entity model and movement code in this mod uses opaque local and parameter names such as d0, d1, f, f1, f3 and f4 in the travel/limb-swing logic and in the model's rotation-angle method. That makes the animation code hard to read and review, and the existing comments have to refer to these meaningless names. I want the shark entity (and the other creature entities that share this pattern) to use descriptive names for movement deltas, swing amount and the animation parameters. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the ridden-movement branch of the travel logic computes two horizontal deltas, storing the x difference (current x minus field_70169_q) in d1 and the z difference in d0. Note the inverted numbering. It then puts the scaled horizontal distance, times 4 and capped at 1.0, into f1, and eases field_70721_aZ 40% toward it. In the model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It converts f3 and f4 from degrees to radians for the tete yaw and pitch. It drives nageoir_droite, bone10, nageoir_gauche and queue with cos(f * 0.6662) scaled by f1, adding a π offset on the right fin and queue. The same name f1 means the clamped swing target in one place and the limb-swing amplitude in the other, which is confusing. The comment "scaled by f1" tells a reader nothing.

The fix is purely renaming. In the travel code d1 becomes dx, d0 becomes dz and f1 becomes swingAmount. In the model the parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which match the roles they play. I could instead add comments explaining each short name, but that keeps two vocabularies in play. Renaming at the source is clearer, and it lets the comments say limbSwingAmount directly. I keep the constants and expressions identical: 0.6662F, the (float) Math.PI offset, 180F / (float) Math.PI, the 4 multiplier, the 1.0F cap and 0.4F easing. I update the one comment that referenced f1 to say limbSwingAmount.

The edge cases are mostly about not breaking anything by accident. Parameter renames don't affect overriding, because Java matches on signature, not names. ageInTicks is unused here, just as f2 was. I have to make sure I swap dx and dz consistently, since d1 was x and d0 was z. The sum of squares is symmetric, so even a mix-up wouldn't change results, but the names should be correct. The other creature entities (the ore generator, the swamp creature, the iron monster) have the same blocks. They get the same renames, and in the render method the matrixStack, buffer, packedLight and packedOverlay names where that method appears. For consistency, one of them also swaps the literal 3.1415927F for (float) Math.PI. I should still check the files not covered here for the same pattern.

There is no behaviour change to test. A reasonable check is that the project compiles, and that a quick in-game look shows the fins and tail of the ridden shark still swinging in opposite phase while moving and resting at zero when still. A unit test, if anyone writes one, would pin down that the fin and queue angles match cos(limbSwing*0.6662[+π])*limbSwingAmount, and that the head angles are degrees divided by 180/π.